The Firebird tests for deleting goods and deleting a supplier each carry the same hand-written timer loop that keeps answering confirmation message boxes until two are answered. I want that loop defined once, shared, and easy to reuse in other delete-confirmation tests, so the tests stay short and consistent.

In DeleteGoodsActionFirebirdTest, before running DeleteGoodsAction, the test builds an ArrayList and grabs the Display from the owner Shell. It then defines an anonymous Runnable that adds the results of AloneStartProbe.answerMessageBoxes(true) to that list. While the list holds fewer than 2 entries, the Runnable re-arms itself with display.timerExec(300, this). SupplierListPanelFirebirdTest has the identical block around deleteSupplier. The copies matter because the action blocks in modal boxes, so the answering has to be queued on the display before the call. Each new test would otherwise copy this loop again.

I'll put a static helper in AloneStartProbe next to answerMessageBoxes. It takes the Display and a target count, schedules the same 300 ms self-rescheduling timer, and returns the list, which fills in later. The logic stays exactly the same, including the strict "< count" stop condition. Both tests then call the helper with count 2 and drop their ArrayList and Display imports. Their assertEquals(2, answered.size()) checks stay as they are, so they still confirm that both confirmation boxes were answered.